The view binding classes look up child views through a helper with an unclear name, `a_2.a(rootView, id)`. It is hard to tell what the call does, and it does not match the name that code written against the androidx viewbinding library expects. The lookups should go through the library's standard, readable API so the bindings are understandable and easier to maintain.

In this binding class, `bind` looks up each child in turn: the image, the background relative layout, and the selected-state image. For each one it sets `id`, calls `a_2.a(rootView, id)` and breaks out of the `missingId` block on null, so a missing view can be reported by its id. The root is cast straight to `SquareRelativeLayout`. The only problem is the helper's name. `a_2` tells a reader nothing, while `ViewBindings.findChildViewById` is the standard androidx call for exactly this generic lookup. I'll swap the import and the three call sites and keep the null checks and `break missingId` flow as they are.

The same rename is needed in the other binding classes, including the ones with explicit casts and the nested-if style. After that, I probably need to confirm nothing else still refers to `a_2` before it can go away. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id still fails and names that id, as it does now.